In the home feed's topic items, two display problems show up. On recycled multi-image posts, the image indicator reacts to page changes from posts shown earlier in that slot. When a post has no counter data, the "view N comments" text is left stale instead of cleared. Both should reflect only the current post.

When a topic item has more than one media, the convert code sets up mAnyViewIndicator and then adds an OnPageChangeListener to viewPager. Because holders are recycled, every bind adds yet another listener on top of the old ones. A page swipe then fires callbacks written for earlier items, which can push the indicator to the wrong position. I'll clear the existing page change listeners right before adding the new one, so only the current item's listener remains. This probably assumes nothing else in the holder adds a page listener to this viewPager that must survive, which still needs a check.

For tvMoreComment, the code calls getCounter().getComment() directly. A null counter throws, the empty catch swallows it, and the TextView keeps whatever the recycled view last showed. I'll test for null and set an empty string in that case, leaving the "查看%d条评论" format as it is. A test should bind an item with a null counter into a holder that has already shown a count and expect empty text. It should also rebind multi-image items and check that the indicator only follows the current pager.